The driver app's order screens cannot talk to the backend yet. The order history, an order's detail page with its trip track, the cancel flow and the "why did you cancel" screen are not backed by any calls on the shared API interface the app uses. A driver should be able to page through past orders, open one, see its recorded route, learn whether their city allows cancelling and how many cancels they have left, cancel the order, and then pick a reason from the list the server offers. The order screens need these calls before they can work.

The `LxApi` interface covers home data, messages, tools, app config and the driver's rewards. Every method is a Retrofit call that returns `Single<HttpResult<…>>`, uses `@Query` for GET parameters and takes a `RequestBody` for POST bodies. Nothing in it deals with orders beyond the types it already imports. The order history needs the list call, and the order detail and cancel-reason presenters between them need detail, track, cancel-enable, cancel rules, cancel, reasons, and submit reason. The simplest fit is to add those methods to this same interface in the same style, rather than start a second Retrofit interface. The presenters already get `LxApi`, one through its constructor and one through Koin.

Some choices about types. The list is paged with `page` (counting from 1) and `size`. Cancel-enable comes back as a plain `Int`, where 1 means cancelling is allowed. The submit-reason reply carries nothing the caller uses, so `Any` is enough. Both POSTs take a `RequestBody`, which callers probably build from a map: `{orderNo}` for the cancel and `{orderNo, reason}` for the reason. The reason may be null. The track type is the `OrderTrackResponse` in the basecommon order package, so the detail activity has to import it from there and drop its rpc-package import. `OrderDetail`, `CancelRuleResponse` and `CancelOrderResponse` stay in the rpc package. `CancelReason` comes from the http bean package. The payload may be null, so callers should guard it, for example with `?.let` or `orEmpty()`.

A Robolectric test against the fake backend should pin down the following. Paging through the history shows the orders newest first. The detail screen shows the order's fields. When the track is missing, the screen falls back to the planned route. The cancel button depends on the driver's city, so the test uses a Beijing (110100) driver. A cancel goes through and respects the remaining-cancels rule. The reasons load, and submitting one returns the driver to the main screen.